The home screen can crash when an orientation layout is applied in an unexpected order. Applying portrait to a phone's freshly built home screen, or applying portrait twice in a row on a larger screen without landscape in between, tries to attach the thumbnail list to a container while it still has a parent, and Android throws. Applying landscape twice has the same problem. Any order of orientation changes should leave the thumbnail list in the right container: the vertical container for portrait and the horizontal scroll for landscape.

In HomeFrag, the landscape branches set docsHolder1 horizontal, call docHolderContainer.removeView(docsHolder1), and then add it to horListScroll. The portrait branches do the reverse: horListScroll.removeView, then docHolderContainer.addView. Both assume the previous state was the opposite orientation. When that assumption fails, removeView on a parent that doesn't hold the child quietly does nothing. The following addView then throws because docsHolder1 still has a parent. The existing comments already admit this: calling portrait twice would re-add the view to a container it is still in.

The fix is to detach docsHolder1 from whatever parent it actually has, using ((ViewGroup) docsHolder1.getParent()).removeView(docsHolder1), before adding it to the target. I prefer this to tracking the current orientation in a flag. A flag would be a second source of truth that can drift, while the parent pointer is always right. This covers all four places, a landscape and a portrait branch in each of the two screen-size paths, and I'll update the comments to match. One edge case: getParent() returning null would throw. That probably can't happen here, because docsHolder1 is always in one of the two containers after setup, but it's worth a check. The fix also makes re-adding to the same parent harmless, since the view is removed first.

The tests should apply orientations through checkOrientChange, open the thumbnails via listButton1, and assert which container docHolder1's parent is. One case is portrait on a phone's fresh home screen. Another is landscape then portrait twice on a w600dp portrait configuration. Both should end in docHolderContainer with no exception.